The account drawer's rows don't show real figures. Even after the server has returned each account's 24-hour hash rate and online, offline and inactive worker counts, the rows either show "-" or show values that don't match what was fetched. Also, when the option to hide accounts without hash rate is on, accounts that are mining can disappear from the list. Each row should show that account's fetched 24h hash rate with its unit, its 15m hash rate and its worker counts. The filter should keep any account whose 24h hash rate is above zero.

The drawer adapter decides whether to show figures by checking `account.hasData`. For the 24h line it reads `hashrate24h` and `hashrateUnit24h`, and for the counts it reads `onlineCount`, `offlineCount` and `inactiveCount`. The visibility filter checks `accountItem.hashrate > 0`. The two callbacks that parse the account list write different fields. They set `loaded = true`, store the raw 24h rate in the double `hashrate24h`, and write `onlineCount`, `offlineCount` and `deadCount`. For the formatted rate, one writes `hashrate24hValue` and `hashrate24hUnit` and the other writes `hashrateValue` and `hashrateUnit`. So the adapter almost certainly sees `hasData` as false and shows the "-" branch. Nothing fills `inactiveCount`, and the filter reads `hashrate`, which nothing sets, so it stays zero and drops mining accounts unless they are "All" or the current account. CallbackHub also matches accounts through `userName` rather than `name`, so its matching probably fails as well.

`AccountItem` has many near-duplicate fields, and that is the real cause. I'll pick one name for each piece of data and delete the rest, so a mismatch like this becomes a compile error instead of a silent blank. The names I keep are `loaded`, the double `hashrate24h`, the strings `hashrate24hValue` and `hashrate24hUnit`, and `onlineWorkers`, `offlineWorkers` and `deadWorkers`. I'll remove `hasData`, `userName`, `hashrate`, the `*Count` variants and the other 24h string variants. Setting `hasData` in the callbacks would also work, but it would keep the duplicates and leave the same trap for the next reader. Any other code that touches the deleted fields still needs a look, so I'll lean on the compiler to find it.

Both callbacks then write the same fields: the `*Workers` counts, plus `hashrate24hValue` and `hashrate24hUnit` in CallbackHub. CallbackHub matches on `name`. The adapter reads `loaded`, the `*Workers` counts, and the formatted 24h value and unit. The "Inactive" line shows `deadWorkers`. The filter tests `hashrate24h > 0`, so an account with exactly zero rate is still hidden unless it is "All" or the current account. The 15m line already goes through `getHashrate15m()` and `hashrateUnit15m` and stays as it is.

For the test, I'll open the drawer from the Mine tab's account button against the stub. I'll find minerB's row, which is a mining account but not the current one. The row should show the summed `hashrate_last_day` of its workers, rounded, as "TH/s". It should also show "Online: " followed by its worker count, and "Offline: 0". With hiding on, the test should confirm that minerB stays visible.